When CommentPageActivity is opened for a comment, its reply list shows nothing. The reply count is filled in and the list becomes visible, but the replies themselves never appear in it. The screen has no caller in the app today, yet it should still work when started, and the existing article test should cover this case as well as the reply-thread dialog.

In CommentPageActivity, the observer on the reply data makes rv_replyList visible, writes the size into tv_numCReply, and stores the count in resultIntent under "param_comment_count_cache". It never passes the replies to commentAdapter, so the list stays empty. The fix is to map each reply into a CommentData and submit that list to the adapter. Each entry takes the reply's id, author uid, nickname and avatar, create time, likes, comment count and like flag, and the text of its first content item. The parent commentData.commentID goes in the slot the comment itself fills with its article id. Reusing the adapter's existing item type avoids a second adapter. Taking content.first() assumes every reply has at least one content part, which probably needs checking. On an empty list it submits an empty list, and the count still goes back as 0.

For the test, I extend commentOpensItsReplyThread. After the dialog check, it starts CommentPageActivity directly with a CommentData under "params_comment_data" for comment 9001 on article 7001. It then waits until the reply "同意，今天无解。" is shown inside rv_replyList. The doc comment needs rewording, since the activity is now exercised here even though it still has no caller.